The CompTrain bottom sheet binds its website link by the id `alert_comptrain_link`. That id is tied to one trainer, so the binding no longer matches the layout as it is being reworked. The link should still open the trainer's site when tapped, and the binding should resolve against a clearer, trainer-neutral id.

Right now `CompTrainBottomSheetDialog_ViewBinding` looks up the link view through `Utils.findRequiredView` with `R.id.alert_comptrain_link`. It stores the view in `alertLinkView` and attaches a debouncing click listener that calls `onComptrainLinkClicked`. The layout is probably moving to `trainer_website_link`, the same kind of cleanup as in `ClassicsWodsFragment_ViewBinding`, where the generic shared `R.id.rv` is being replaced by a distinct `sections_rv`. Because this is a required lookup, a stale id would fail at bind time, so the binding has to change together with the layout.

I'm changing only the id. The method name, the field and the debounced listener stay as they are, so click behaviour is unchanged. I still need to check that the bottom sheet layout declares `trainer_website_link`, and that no other code or layout still refers to `alert_comptrain_link`. A test should inflate the dialog and confirm that binding succeeds, and that one tap on the link calls `onComptrainLinkClicked` once.